The instrumented tests each carry their own copy of the same steps: open a title from its poster card on Home and wait for its page, and press back until some node appears. PlayerTest, TitlePageTest and DownloadsTest each define the poster-card matcher and these loops separately, and the copies have already drifted. One copy in DownloadsTest clicks the poster once with no retry, so it can be flaky while Home is still settling. I want a single shared version of these steps so every test opens titles and navigates back the same reliable way.

Right now PlayerTest has a private openTitle(name) and a private poster(name) matcher. openTitle declines the push prompt and waits up to 60 seconds for the poster. Then it keeps clicking the first matching poster until a node with the page's button text shows up, within 30 seconds. It picks that text by checking whether name equals COMING_SOON, so the helper depends on a constant that belongs to this test class. The poster matcher needs the content description plus at least two Text entries, which tells a poster card apart from a story bubble that carries only the title. TitlePageTest has its own private openTitle. DownloadsTest builds the same matcher inline and clicks only once, so it lacks the retry that guards against a click landing while Home is still settling. PlayerTest and DownloadsTest also each hand-roll a loop that presses back through onBackPressedDispatcher until a matcher shows.

The fix is to move these pieces into TestHost, which already holds shared extensions on ComposeTestRule like waitForText and waitWhileIdling. posterCard(name) becomes a public matcher there. openTitle becomes a ComposeTestRule extension. The text it waits for should be a parameter that defaults to "پخش", the play button's text, rather than a comparison against COMING_SOON, because TestHost should not know about titles that belong to one test class. The coming-soon test then passes "به‌زودی" explicitly.

backUntil needs to reach the activity's onBackPressedDispatcher, so it has to be an extension on AndroidComposeTestRule<*, out ComponentActivity> instead of the plain ComposeTestRule. The existing callers already use an activity rule, so that type should fit them. I keep the current 30-second wait and the rule of pressing back only while the matcher is missing. That way a page that is already showing never gets an extra back press.

Once the helpers are shared, the call sites change. In PlayerTest, TitlePageTest and DownloadsTest, every openTitle call becomes compose.openTitle. The two back loops become backUntil(posterCard(MOVIE)) and backUntil(hasContentDescription("پروفایل")). The imports that are no longer used go away: SemanticsProperties, getOrNull and the like, wherever they were only needed for the local matcher. DownloadsTest picks up the retrying open as a side effect. Its next step scrolls the page for the episode download button, so waiting for "پخش" first should be harmless, assuming the series page shows that button. The same assumption holds for TitlePageTest, which used to wait on its own copy. Other test files may still carry copies and need a look.

No new test is needed. These are test helpers, and the existing journeys exercise them: opening a series, a movie and a coming-soon title, and going back to Home and to the profile tab. What matters is that those tests still pass and behave as before. In particular, comingSoonTitleDoesNotPlay must still wait for the coming-soon text, and progressIsSavedOnLeavingAndResumed must still get back to a visible poster.